Inflating a FetchRange near the start of a list produces a window that stops short: with start 10, 5 rows, inflate 3, it ends at 14 instead of covering the padding after the original end. Separately, a range starting at index 0 is reported invalid, so fetches from the top of the list are rejected. Both should behave correctly.

Today inflate shifts the start back by the inflate amount, clamped at zero, but computes maxRows by subtracting the original start index from the clamped end. The row count ignores that the window now begins earlier, so the trailing padding is lost: start 10, 5 rows, inflate 3 yields start 7 with 8 rows, ending at 14 rather than 17. Subtracting the new startIndex instead gives 11 rows ending at 17, with the end still capped by total. When the start clamps to 0, subtracting that clamped value keeps the count consistent. The doc comment has to be rewritten to match, since it currently describes the old counting.

isValid uses mStartIndex > 0, which rejects index 0, the most common start. It should be >= 0, keeping mMaxRows > 0. Callers that relied on 0 being invalid as a sentinel probably need a look. Tests should pin the 10/5/3/100 example, a start below the inflate amount clamping to 0, an end capped by total, and isValid on a zero-start range.